The glow listener in com.cymevan.computer, like its sibling listeners and the dialog classes, refers to scene2d types by short, unclear names such as e, f, k and a. Nobody can tell at a glance what it extends, what event it receives, or what it builds when a glow fires. These references should use the framework's descriptive class names so the code can be read and changed safely. Behaviour must stay exactly the same.

GlowListener extends a base class named e and overrides a(f, b_2). The comment on that method says that when event.b is null nothing happens. Otherwise it creates an actor of type k from the "glow" region, sets it up, queues a 0.5-second action built through a class also called a, queues a scale-to-1.2 action, and adds the glow to the target actor. Judging by usage, e is the change listener, f its event, k the image widget and a the actions factory. The single-letter names hide this, and a for both a class and the method only adds to the confusion. The sibling listeners (UndoListener, SoundToggleListener, LoadSlotListener, SelectionListener) and BaseDialog are being moved to ChangeListener, ChangeEvent, Image, Table, Dialog and similar names at the same time, so this file should match them.

I only swap type references: ChangeListener as the superclass, ChangeListener.ChangeEvent as the parameter, Image for k, and Actions for the static calls. Member and method names such as a, c, d_3, l.b and d.q keep their current spelling. The override must still match a(ChangeEvent, b_2) in ChangeListener, which probably needs a compile check across every listener. The glow setup stays identical: same region, durations, scale factors and null-actor guard. A test should confirm that one glow child appears per event on a non-null actor and none when the actor is null.